The sound effect adapter's listener has a callback called onItemLockToggled, but the adapter calls it when the currently selected row is deleted, handing over the first item so the host can re-process with it. Nothing is being locked or toggled, so the name misleads anyone wiring up the adapter. The callback should have a name that says what actually happens. Nearby small readability issues should be tidied at the same time.

In SoundEffectAdapter, the delete path looks up the target's index. When that index equals selectedPosition and a listener is set, it calls onItemLockToggled(items.get(0)) before removing the item. MainActivity implements that callback by calling reProcess with the item it receives. So the event really means "the selected item was removed, here is the fallback". I'll rename the interface method to onSelectedItemRemoved, update the call site and the Javadoc that mentions it, and update MainActivity's anonymous listener. Other implementers of the interface probably need the same rename and still need a look. Behaviour stays identical: same condition, same argument, same ordering relative to items.remove.

While in these files I'll make a few cosmetic fixes. onCreateViewHolder will return the new ItemViewHolder directly instead of going through a local. In MainActivity, the misspelled settingPrefed becomes settingPrefs, arg0 becomes dialog, and the literal 23 becomes Build.VERSION_CODES.M. None of these change logic. A test should check that deleting the selected row fires onSelectedItemRemoved once with the item at index 0 as it was before the removal. It should also check that deleting a non-selected row does not fire it.